The single-result background operations (saving with a concurrency check, counting, fetching, deleting) still extend BaseSinglePresenter and use the old loader hook naming. Move them onto the current task base class and repository-creation naming so they keep compiling and stay consistent with the rest.

SaveWithConcurrencyCheck extends BaseSinglePresenter<Boolean> and overrides buildLoader(Context), which just returns createLoader(context). The class is really a background task that emits a single Boolean once the save call returns, not a presenter. The base class is being replaced by BaseTask, whose repository hook is createRepository(Context), with the helper renamed to createSyncRepository. If this class keeps the old names, its @Override on buildLoader probably stops compiling against the new base. So I switch the superclass and rename both the override and the helper call. The body still returns whatever the synchronous repository helper gives, so behaviour should not change.

The same mechanical edit applies to sibling classes such as DeleteItemsById, SaveAndUpdateEntidad, CountAll, CountPrinted, FetchTipo and FetchGastoById. Their constructors and view-interface methods stay as they are. I could keep a deprecated buildLoader alias in the base class, but renaming every subclass at once is cleaner. Any other callers of buildLoader or createLoader still need a look. A test should check that the task still emits true after the save and that createRepository is the hook the base class uses.